The home monitor screen and its sibling list screens drive their adapters through calls with short, unclear names like o0, t0, m0, N, T, u and K. The same name means different things on different adapters: o0 registers the click handler on one adapter and replaces the list on another. That makes the click and refresh code hard to read and easy to get wrong. I want these calls to use descriptive names for item clicks, item lookup, expand/collapse and list replacement, with no change in behaviour.

In this fragment, two adapters are set up in apply blocks. monitorAdapter, a HighlightAdapter, registers its click handler with o0, looks up the item with N, and for a Region calls u or K depending on obj.expandable. Refresh and keyword search fill it with m0. deviceAdapter, a SpacerAdapter, registers its click handler with t0, looks up with T, and is filled with o0. So o0 sets the click callback on one adapter and replaces the data on the other. That ambiguity is the real hazard. A reader cannot tell what a call does without knowing which adapter class it is made on.

I'll rename by meaning rather than by letters: setOnItemClickCallback, getItem, expand, collapse and setList. Each call site then reads the same whatever the adapter type. The adapter base classes probably need to expose these names, and the same letter-named calls exist in the other list fragments. Those include the load-more calls u0, q, e0 and f0, which become setOnLoadMoreCallback, addDataList, setLoadCompleted and setLoadFailed. The row refresh F becomes doNotifyItemChanged, and label returns like return@t0 must follow the new callback name. I'll update all of these together so the build stays consistent.

The logic itself stays put. The Region branch keeps its condition, the plot and device handoff through the shared registry is untouched, and the empty-state calls after setList keep their arguments. Whether expandable means what the expand/collapse names suggest still needs a look, but I'm not changing that here. A test should pin down the following: tapping a region still toggles it, and tapping a plot or device still hands off the selection. Reloading or searching should still replace the list, and an empty result should still set the same empty state as before.